In QuestionJobsTest, the wait for a picture cell to finish loading is written out twice as a long inline lambda. Both copies cast the cell's iv_homework view to ImageView and check whether its drawable is a Glide drawable. The duplication makes the tests harder to read and means any future change to how "loaded" is detected must be made in two places. The wanted outcome is one clearly named wait that both tests use, with the behaviour of the wait left unchanged.

Right now two tests in this class poll with waitFor until a cell's iv_homework ImageView holds a GlideDrawable. One waits on the second child of the ask screen's picture list before tapping "删除". The other waits on the single child of detail's ll_viewGroup before clicking it to open the preview. The two expressions match except for which cell they start from, and each one spells out the fully qualified android.widget.ImageView and the Glide drawable class inline. That makes the test steps hard to scan.

I'll pull this into a private helper in this class. It takes the cell View and runs the same waitFor condition. I'll place it near the other private helpers, after the picture-picking helper, and give it a one-line doc comment in the same style the file uses. The other test classes are being tidied in the same spirit: assertOneLine moves from HomeJobsTest up into AppTest so ResourceJobsTest can use it too. I considered putting this wait in AppTest as well. I'm keeping it local because it depends on the iv_homework id and the Glide type, and only this class uses it so far. It can move up if another test needs it.

The check on the drawable stays the same, but the cell is now looked up once before the wait instead of on each poll. If a cell has no iv_homework view, it fails the same way it does today. No extra test is needed. The two existing tests must pass unchanged: the delete must still leave two pictures, and the preview must still receive the photo's original path.